Across the codebase, org.json.JSONObject (and in some places JSONArray) is imported under an alias, JsonObject2 or JsonArray2, instead of its real name. The alias hides which type is actually in use, makes the code harder to search and read, and does not match the library's documentation. Every file should refer to these classes by their real names, and behavior must stay exactly the same.

Right now this file imports org.json.JSONObject as JsonObject2 and uses that name everywhere. It is the return type of createAuthTokenBridgeJson, the meta object built in generateMetaJson, and the nested lat/lng object. The same alias appears across the bridge, network, PWA and analytics code, with JSONArray aliased as JsonArray2 in the analytics converter. It is unclear why the alias exists; the real class name is not imported anywhere else in these files, so it does not resolve a name clash. I'll drop the alias and use JSONObject directly.

Because an alias is only a compile-time name, renaming it changes no runtime behavior. The put calls, the try/catch in createAuthTokenBridgeJson, and the shape of the JSON all stay the same. The main risk is coverage. Every use of the alias in a file must change along with that file's import, or that file fails to build on an unresolved reference; a KDoc mention such as the "@return JsonObject2" line in PwaJsFunctionFactory is plain text and would not break the build. Public signatures like PostMessageResultListener.onEvent and ServerException.originResponse keep the same underlying type, so callers need no changes. Existing tests should pass unchanged. A repository-wide search for JsonObject2 and JsonArray2 should come back empty.